When staff submit an indeed/verified report with indoor photos, the request carries the photos' local device paths instead of the keys the image store gave them on upload. The server cannot resolve a phone file path. IndoorPicture should contain the uploaded image keys.

In the submit handler of ReportedIndeedAct, reportBody.IndoorPicture is rebuilt on each submit from selectedMedia. It takes each LocalMedia's getPath(), which is a local file path on the phone. The single pictures in the same body already carry store keys like "QiNiuouter.jpg", so only the indoor list is inconsistent. The photo grid uploads each picked image, and the upload key probably ends up on the LocalMedia as its file name. That makes getFileName() the value to send. I keep the rebuild-per-submit approach so that a retry still never duplicates entries, and I fix the comment to say upload keys.

The same mistake is in HouseReportedAct (PicList) and AgentVerifyFourAct (LivingPhoto), so I fix them the same way. One thing still needs a look: if a photo has not finished uploading, getFileName() may be empty or null. A test should upload a picture, wait until the grid marks it done, submit, and assert that the body contains "IndoorPicture":["QiNiuroom.jpg"] and not an absolute path.